The SSO API client has its base URL hardcoded in the Dagger module. That means every build and environment talks to the same auth server, and it cannot be changed without editing code. We want the SSO base URL to come from app resources so each build variant can point at its own server. The module should also use the app's shared header interceptor.

Right now `provideSsoApi` hands `createDefaultRetrofitBuilder` the Gson instance and the interceptors, and the builder calls `.baseUrl(...)` with a fixed openid-connect URL string. Because of that, a different SSO host per flavour or build type would need a code change. I'll have the provider take a `Context` and read the URL with `context.getString(R.string.sso_base_url)`. That value goes to the builder as a new `baseUrl` parameter, so the builder itself has no literal left in it. I prefer a string resource over a BuildConfig field or a config object because resources can be overridden per source set without touching Gradle fields. Retrofit requires the base URL to end with a slash, so every definition of `sso_base_url` must keep its trailing slash. Otherwise `baseUrl` throws when the provider runs.

This also depends on a `Context` binding being available in the graph that installs `SsoApiModule`, which I still need to confirm. The module now imports `HeaderInterceptor` from `app` instead of `common`. That only works because that class is no longer `internal`, which the companion change handles. The checkout factory is updated alongside to take `HeaderInterceptor` and `Gson`. A test should check that the built `SsoApi` resolves requests against the resource-supplied URL.